The scroll listener that stops the swipe-refresh spinner calls null-check helpers on a class named gs.Intrinsics with unclear one-letter methods, f and m. These should be the standard Kotlin runtime checks with readable names, matching the rest of the app, so the code is clear and maintainable.

Right now onScrollStateChanged calls Intrinsics.f on recyclerView, then calls super. If $card.binding is null, it calls Intrinsics.m("binding") and throws. Otherwise it calls setRefreshing(false) on swipeRefreshLayout. The package gs and the names f and m say nothing about intent. Judging by their arguments, f is probably a parameter null check and m probably reports a lateinit property read before assignment. I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. The other listeners, adapters and function references are moving the same way, including the call sites that used gs.k_2.

Behaviour should stay the same. A null recyclerView still fails, a null binding still throws, and the spinner still stops otherwise. Tests should pin down those three cases. I still need to check that the Kotlin runtime is on the classpath and that no remaining references to gs use f or m.